When one task web page opens another (for example, tapping "invite friend" on the task page opens the invitation page on top), the bridge events from the page in front reach both web screens. Both of them then react. A single tap can open the next page twice. Pressing "back" on the upper page can also close the task page underneath. Each event from a page should act only on the web screen the user currently sees. The screens behind it should stay as they are, so navigation stays predictable.

WebViewActivity gets bridge actions through receiveEvent. These are things like H5GOBACK, coming from the JavaScript "android" interface and dispatched as Event objects. The event does not say which page sent it. So every live WebViewActivity that gets the event runs its switch, and the paused screen underneath does too. With two web screens stacked, one CallActionTaskInviteFriend starts two activities. A goBack tries mAgentWeb.back() on both, and the lower one may finish itself when it has no history.

The cleanest fix would be to tag each event with its sender and filter on that. That would mean changing the event type and every bridge call site. A simpler rule fits the real behaviour: only the screen in front should act. So at the top of receiveEvent, after calling super, I return early unless getLifecycle().getCurrentState() is at least RESUMED. super.receiveEvent still runs for every screen, so whatever the base class does is unchanged. One edge case is an event that fires during a transition, when neither screen is resumed. It would be dropped. That seems acceptable, because the user is tapping inside a resumed page. Events meant for a screen in the background would also be ignored now. I should probably check whether any case in the switch needs that.

The test should build the task WebViewActivity and trigger CallActionTaskInviteFriend once. It should then pause the task screen and open the invitation screen from the started intent. Calling the upper screen's bridge should start exactly one activity, and that activity should carry the invitation URL. A second next-started activity must be absent. After goBack and an idle main looper, the upper screen should be finishing and the task screen should not.